The project is moving its pull-to-refresh support to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The billboard real-stock detail screen still imports the old package and calls the old, tersely named methods, so it will not build once the old dependency is dropped. This screen should work with the new library and keep its current refresh behaviour. Pulling down should reload the data. A failed request should end the refresh after a short delay and show it as failed. A successful detail response should end the refresh normally.

Right now the activity implements the listener interface com.scwang.smartrefresh.layout.c.c. Its onRefresh takes a com.scwang.smartrefresh.layout.a.j and calls refreshData(). It registers itself with refreshLayout.a(this). In onRequestErrorCallBack it ends the refresh with refreshLayout.b(1000, false). In updateViewData, for request id 711 or 721, it calls refreshLayout.g() before binding the StockDetailInfo. None of these short names say what they do. Once the build points at the new library they will not resolve at all, so every use here has to move to the named API.

I'll map each call straight to its named equivalent. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout, the interface becomes listener.OnRefreshListener, and the callback parameter becomes api.RefreshLayout. The registration becomes setOnRefreshListener(this). I'm not adding a wrapper or adapter over the refresh view. The other screens in this migration make the same one-to-one swaps, and a layer here would just hide which library is in use. The error path is the one that needs care. The old two-argument call probably meant a 1000 ms delay with a failed result, so I'll use finishRefresh(1000, false, false). That keeps the delay and the failure flag and passes noMoreData explicitly as false, so the footer isn't marked exhausted. The success path becomes finishRefresh(). It stays limited to ids 711 and 721.

The other activities and fragments in this migration already get the same treatment. Layout XML that names the refresh view or its header or footer by the old class name, and the Gradle dependency, probably need a look too. A check should confirm that a pull calls refreshData(). It should confirm that a request error leaves the refresh spinner running for about a second and then ends it as failed, and that a 711 or 721 response ends the refresh immediately.